The search screen's view-model provider cannot find its dependencies. It refers to the fragment as an unclear type `T`, and it resolves the view model through calls `o.t` and `y.o` in kotlinx.serialization packages, which have nothing to do with Koin or fragments. The provider should use the real Fragment type and resolve `SearchTransactionsViewModel` through Koin's Android API, so that the screen builds and gets its view model.

Right now `SearchViewModelProvider` takes the fragment as `androidx.fragment.app.T`. Its `invoke` calls `o.t` with the view-model class, the store, the extras, the qualifier, a scope from `y.o(fragment)` and the parameters. Those helpers are imported from kotlinx.serialization packages. Their names are unclear and say nothing about view models. The real entry points are Koin's `resolveViewModel` in org.koin.androidx.viewmodel and the `getKoinScope()` extension on Fragment. I'll switch the type to `Fragment` and call those two directly. The extras fallback stays as it is: the caller's producer result, and if that is null, `fragment.defaultViewModelCreationExtras`. The qualifier and parameters pass through unchanged.

`resolveViewModel` takes a key argument between the store and the extras. The old call had no such argument, so I'll pass `null` there to keep Koin's default key. Otherwise the arguments would shift and the extras would land in the key position. The sibling providers in account, card order, filter bottom sheet and budgets have the same problem, so they need the same fix. Other providers in the project probably need it too and are worth a look. A test should check that `invoke` returns a `SearchTransactionsViewModel` from the store and that the default extras are used when the producer is absent.